The family-data response bean, like several other response beans, carries public setters that nothing in the app calls. They clutter the model classes and make the beans look mutable when they are only ever filled from server responses. Remove the unused accessors and keep everything else working.

ModifyFamilyDataBean exposes getters for its fields and also setters for birthday, certState, relation, relationCode and canUpdate. As far as I can tell these setters have no callers; the bean is probably filled by a JSON library that writes the fields directly. The same pattern shows up across FamilyMemberListBean, the SucBean variants, FamilyCheckPhoneBean, SecondVaccineBean and others. So I am pruning dead accessors and leaving the fields and the getters that are used.

The risk is reflection. If the deserializer binds through setters rather than fields, these values would silently stay null. I still need to confirm how the Gson/JSON setup binds these beans. I also need to search the whole project for each removed name, including in XML or data binding. I am leaving setMobile, setCertNo and setRelationName in place because I have not confirmed they are unused. A test should parse a sample modify-family response and check that birthday, certState, relation, relationCode and canUpdate still come through the getters.